The exercise picker screens no longer build and behave correctly against the shared exercise list adapter. Item tap, add-to-selection and remove-from-selection handlers need to be wired the way the adapter now takes them. The tag field's comma tokenizer has to be set in a way the compiler accepts. Separately, a tag search with the coach's preferred search type 1 always restarts at the first page, so later pages of tag results cannot be reached. The screen should keep multi-select, item clicks and comma-separated tag completion working, and tag searches should respect the current pagination cursor.

In setupRecycler the provider registers three callbacks on ExerciseAdapterNew by calling setOnItemAddToList, setOnItemRemoveList and setOnItemClick with trailing lambdas. The adapter probably now exposes these as plain function-typed properties, so I assign the lambdas to onItemAddToList, onItemRemoveList and onItemClick instead. The bodies stay as they are: add or remove the exercise in multiSelectList and notifyItemChanged(i), with the click path still guarded by disbaleItemClick. The bottom-sheet provider and the new circuit screen use the same adapter, so they need the same wiring.

The tokenizer line assigns presenter?.autoCompleteTextview?.tokenizer. As far as I know, MultiAutoCompleteTextView has a setter but no public getter for the tokenizer, so Kotlin cannot treat it as a property. I call setTokenizer(MultiAutoCompleteTextView.CommaTokenizer()) directly. The comment about stripping a trailing comma still holds.

In the search branch for coachPreferredSearchType == 1, viewModel?.searchPagination is set to null just before sendApiRequest("tag", search, viewModel?.searchPagination). Because of that, every call through this path asks for page 1. That probably includes calls meant to load the next page, so paging through tag results cannot work. I drop the forced reset and pass whatever cursor the view model holds. The risk is that a brand-new tag query now carries a stale cursor from an earlier query. I still need to check that the cursor is cleared wherever a new search actually begins, for example when the text changes or the search type switches.

A test should pin down three things. With pagination already set, a type-1 tag search sends that cursor. A fresh tag query starts without one. Tapping, adding and removing items still updates multiSelectList and refreshes the touched row.